In the privacy dialog, tapping the "隐私政策" or "用户协议" link opens the in-app browser, but the page it needs isn't handed over: the browser screen reads different extra keys. The link should open the right address under the right title, so users can actually read the policy before agreeing.

Right now both click handlers in PrivacyPolicyDialog start BrowserUsActivity with the address under "url" and the heading under "title". The browser screen probably reads "URL" and "name" instead, so it gets nulls and shows neither the page nor the title. I'm changing the dialog to send those keys rather than changing BrowserUsActivity. Other screens that already open the browser probably use "URL" and "name", so changing the reader could break them. I still need to check BrowserUsActivity's getStringExtra calls to confirm the exact spelling and case, since extra keys are case-sensitive.

The values don't change: MsgApplication.PRIVACY_POLICY with "隐私政策", and MsgApplication.USER_AGREEMENT with "用户协议". A test should launch the app's launcher activity, find the agreement dialog, and fire each clickable span in order. It should then assert that the next started intent targets BrowserUsActivity, that "name" equals the matching link text, and that "URL" starts with https.